The face-diagnosis latest-message request parses its response through the unclear f.b types (c_2, b_2, and a method named j). Nobody can tell what these do without digging. Other request classes are moving to the standard org.json API. This class should do the same, with unchanged behaviour: save the message only when a usable faceDiagnose object exists, and fail with 2001 only on a JSON error.

Right now onSuccess2 builds a c_2 from the data string and pulls out "faceDiagnose" through JsonUtils.getJSONObject. If that object is non-null and j("createTime") is true, it passes the object to MessageManager.saveMessageFromContent. In every other case it still calls dispatchSuccess. A b_2 is caught as the parse error, which logs and dispatches failure 2001. Judging from the sibling tasks, c_2 lines up with JSONObject and b_2 with JSONException. The j check reads as a key-presence test, so has("createTime") is the matching call. I'm swapping the types in place rather than adding a wrapper, because the neighbouring request classes are getting the same straight replacement.

I need to confirm that JsonUtils.getJSONObject and saveMessageFromContent take JSONObject now. Otherwise this class won't compile. Tests should cover three cases. A faceDiagnose object that has createTime gets saved and succeeds. A missing object, or one without createTime, still succeeds without saving. Malformed data gives failure 2001.